The guide database exposes several methods that merely forward to another (a list-item query that just calls the menu query, plus similar plant-query aliases). The duplicates make it unclear which to call. Callers should use one canonical name per query and the aliases should go.

In MenuFragment, the main list is loaded with queryListItems(0) and category list 3 with queryListItems(3), then cached in categoryLists under key 3. In GuideDatabase, queryListItems only returns queryMenus(parentId), so switching to queryMenus directly returns the same rows and keeps the caching unchanged. I am deleting the alias rather than deprecating it, because keeping it would preserve the ambiguity. That means every caller must move in the same change: BaseDragFragment's category lookup, CategoryClickListener's sub-item load, and the filterMenuNamesColumnsAndValues test. queryPlants and queryPlantInfos go too, so any callers of those still need a look and must be pointed at queryPlantList and queryFullPlants.

While in GuideDatabase, I am folding the repeated prepare, step and close code in deleteSettings and saveSettings into one private helper. saveSettings still inserts the profile row if it is missing, then returns updateProfile. Tests should confirm that queryMenus(3) still yields the expected categories and that settings still save after a delete.